In the Method class, the loops that check each track's transcodings name their loop variable `Object`. That name shadows `java.lang.Object` and breaks Java naming conventions, so the loops are harder to read and easy to misread as a type reference. Give the variable a clear lowercase name that says what it holds, and keep the filtering behaviour exactly as it is.

In three places, Method walks `jsonArraymedia`, the "transcodings" array taken from a track's "media" object. For each entry it pulls a `JSONObject` into a local named `Object` and checks whether that entry's "url" contains "progressive". On the first match it adds `songModel` to `listresult` and breaks. Naming a local `Object` compiles, but it shadows `java.lang.Object` inside the loop body and reads like a static call on a type. Each element is one transcoding entry, so I'll call it `transcoding`. I'm choosing a variable rename over pulling the three loops into a shared helper. They are copies of each other, and a helper would be tidier, but that would turn a naming cleanup into a restructuring. This change is meant to be as small as possible.

Behaviour must not change. The same `contains("progressive")` condition stays, the `break` after the first match stays, and a track with no progressive URL is still skipped. I need to rename every use in all three copies so none keeps the old identifier. This is part of a wider naming cleanup across other files, such as the `currentduration` spelling used in PlaybackTest. Any test that covers these list-building methods should simply keep passing. Worth pinning down: a track whose transcodings include several progressive URLs is added exactly once.